The save-image bridge action still hands its background work to hz.l_2.g as an anonymous hz.n_2 with an a(hz.m_2) callback. That diverges from the rest of the codebase, which is moving these callbacks to standard RxJava types. The bridge should use the same standard subscribe contract while keeping its behaviour unchanged.

When the bridge host is a View, SaveImageBridge builds an Observable with hz.l_2.g. It passes an anonymous hz.n_2<String> whose a(hz.m_2<String>) method fetches getBridgeHost() and does the save work off the main thread. Other callers, such as ChatActivity, GroupInviteDetailActivity and MeetingRefreshManager, are switching to ObservableOnSubscribe and ObservableEmitter for the same l_2.g call. That probably means l_2.g now takes, or soon will take, the standard interface. If so, this class would stop compiling or would be the last one still on the unclear hz types.

The smallest fix is to swap the anonymous class to ObservableOnSubscribe<String>, rename a to subscribe, and type the parameter as ObservableEmitter<String>. I also import both from io.reactivex. I keep the body as it is, including the null check on host and whatever it emits, so the scheduling and the success and error consumers keep working. A test should check that saving from a View host still emits the result string and that a null host takes the same path as before.